Our composable lambdas and click handlers return a project-local unit singleton, which is spelled several ways: `core.UnitValue` in some files and `h4.UnitValue` in others. Callers on the Kotlin side expect Kotlin's own Unit. These callbacks should return the standard Kotlin Unit everywhere, so the return value is consistent and interoperates cleanly.

In `FocusSettingsContent.invoke`, the local `unit` is `UnitValue.INSTANCE`, imported from `core.UnitValue`. The method returns `Object`. The interfaces these classes implement, such as `ItemContentLambda`, probably come from Kotlin function types, and callers there would compare against `kotlin.Unit.INSTANCE`. A separate singleton is therefore a mismatch waiting to surface. The same pattern shows up across many sibling classes: `SummaryCard`, `PermissionRequestAction`, `TypeSelectAction`, `GsonProvider`, and others. Some of them use the fully qualified `h4.UnitValue`. I am replacing every one with `kotlin.Unit` rather than keeping a local alias, because one shared singleton removes the ambiguity altogether.

Here I switch the import to `kotlin.Unit` and retype the local as `Unit`. Everything downstream that reads `unit` keeps working, since it is only returned. The other files need the same edit, and `GsonProvider`'s javadoc should stop naming `h4.UnitValue`. Afterwards I should grep for any leftover `UnitValue` references before deleting the old class. A test should assert that each `invoke` path returns `kotlin.Unit.INSTANCE`.